Error codes are passed around as raw numbers like 10000, 10003 and 10004 when building `CException`s in the login model and the Retrofit request helpers. Readers have to look up what each number means, and the same code can drift between call sites. The codes should be referred to by meaningful names.

In the login model, the WeChat access-token and ticket callbacks both build `new CException(10003)` when `onSuccessResponse` gets a null body, then pass its code and message to `listener.showError`. The Retrofit helpers do the same thing with 10000 for network failures and 10004 for parse failures. Nothing at these call sites says that 10003 means "JSON body was null". The comment in the token callback repeats the bare number, so it explains nothing either. I'll switch to the named constants on `CException`: `JSONISNULLERROR` here, and `NET_ERROR` and `JSONPARSEERROR` in the request helpers. I'll update the comment to use the name.

Behaviour must stay exactly the same. That only holds if `CException.JSONISNULLERROR` still has the value 10003 and the message lookup is keyed on that value, so I need to check the constant definitions. A small test can build `CException` from each constant and check that `getCode()` returns the old number and `getMessage()` returns the old text.